Exported KML files can come out malformed. If a file name, point or line name, or code contains characters such as < or >, the XML breaks, because only ampersands are handled today. Also, a failed final write in close can leave the file stream open. Exports should always be well-formed and release the file.

Right now the writer puts file.getName() straight into the document's name element with no escaping. The exporter escapes only ampersands in the names and codes it passes to Feature. So an angle bracket in any of these produces invalid KML. In XmlFileWriter I'll escape &, < and > in the file name, doing & first so the other entities aren't escaped twice. In the exporter I'll switch the name and description calls to its existing escapeHtml helper instead of widening the ad-hoc replace. I should still check exactly what that helper escapes, since quotes don't matter in element text.

In close(), if writing the closing Document and kml tags throws, the stream is never closed. I'll copy the writer to a local, null the field, write inside try, and close in finally. A second close is then a no-op even after a failure. Tests should cover a file name and a feature name containing <, > and &, parse the output as XML, and check that close() on a failing writer still closes the stream.